The generated view-binding classes, including the one for include_resolve_judge_layout, implement an interface and call a child-lookup helper that live in an internal package with opaque names (f1.b_2, f1.c_2). Anyone reading or maintaining them can't tell what they depend on. They should rely on the standard AndroidX view-binding contract and lookup utility, so the code is readable and consistent with the library.

Right now IncludeResolveJudgeLayoutBinding implements b_2 and, inside bind, uses c_2.findChildViewById to look up problem_solving, resolved and unresolved by id. It breaks out of the missingId block as soon as one lookup returns null. The names say nothing about their role, but the usage matches the AndroidX pair: ViewBinding as the interface exposing the root, and ViewBindings.findChildViewById for the lookup. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the three lookups through ViewBindings. The rest of the bind logic stays as it is: the lookup order, the null checks, and the casts to TextView and AppCompatRadioButton. The existing comment about a ClassCastException when a plain view carries the resolved id still holds.

I'm choosing the library types over renaming the f1 classes, because renaming would keep a private duplicate of code the library already provides. The same swap applies to the other bindings, such as ItemSearchBinding, ItemAreaBinding, ViewMapMarkerBinding and ItemCallRecordLayoutBinding. Some of those call the lookup without a cast, which probably relies on the helper being generic, so that needs a compile check. The build also needs the viewbinding dependency, and I still have to check whether anything else references f1.b_2 or c_2 before those can go. A test should confirm that bind still returns the three views on a full layout and still throws, naming the first missing id, when one is absent.